The composable wrapper lambdas in app.linkify compute their "changed" flags through a call named w0.b_2.A, which says nothing about its purpose. A reader cannot tell what that step does. These call sites should instead go through a clearly named runtime helper for updating changed flags, so the recomposition plumbing reads plainly and behaves the same.

In ComposeCallWrapper, both branches of invoke cast the composer, check that changedArg is a non-null Integer, then pass this.changedBits | 1 through w0.b_2.A. The result goes to InfoText or IconRow along with the stored modifier and defaultBits. The other wrappers follow the same shape. Some OR bit 1 into stored flags. Others pass constants such as 1, 7, 3073 or 3121. In each case the helper's name hides the meaning. I'll route every one of these calls through ComposeEffects.updateChangedFlags in app.runtime and import it in each file. I'm not adding local bit arithmetic at the call sites, because the helper may do more than a plain pass-through, so wrapping it keeps its behavior intact.

The argument expressions stay exactly as they are, including the | 1, so the value each call site builds does not change. The comments in ToggleContent and CountryRowContent still refer to w0.b_2.A and probably need updating too. A test should pin down that each wrapper still hands its target composable the same changed and defaults values as before, for example a stored 6 arriving as the result for 7.